The scanner-aware AutoCompleteTextView still gets its styleable attributes, attribute indices and beep sound through the app.res.ResourceIds indirection. It also implements ScannerReceiver.ScanListener. Other scanner widgets are moving off both of these, so this class is falling out of step and probably stops compiling against the module's current resources and the common ScannerReceiver API. It should read its XML attributes and scan sound straight from the module's own generated R class, the same way the sibling widgets do. It should also listen for scan data through the listener interface those widgets now use.

Right now the constructor asks the theme for a TypedArray using ArrayIds.ScannerStyleable. It then reads each flag through bare ArrayIds fields: enableScanListen, enableEditionListen, enableEnterListen, autoshowText, echoMode, split and enableSound. The receiverListener field is typed as ScannerReceiver.ScanListener. ring() builds its MediaPlayer from ResourceIds.Raw.scanBeep. All of these go through the app.res.ResourceIds layer. EditTextScanner and TextViewBroadcast are being switched to com.ixvoro.android.zsww.usualbiz.R. The other scanner views are moving to ScannerReceiver.OnScanDataListener. This class should follow the same path so resource lookups are checked at compile time and the listener type matches.

The direct replacement is R.styleable.ScannerStyleable, with indices written in the aapt form R.styleable.ScannerStyleable_<attr>. I keep the existing default values exactly: true for the three listen flags and for autoshowText, MODE_CLEAR for echoMode, false for enableSound. One spot needs care. The Java field is autoshowText, but the attribute index I point it at is R.styleable.ScannerStyleable_autoShowText, with a capital S. The declare-styleable should still be checked to confirm it declares autoShowText under ScannerStyleable. The sound moves from ResourceIds.Raw.scanBeep to R.raw.scan_sound, the same raw resource EditTextScanner now uses by default. That means the scan_sound file has to exist in this module's res/raw. I could have kept a thin ResourceIds wrapper, but it only adds a name mapping that can drift, so I am not doing that.

For the listener, I only change the declared type and the anonymous class to OnScanDataListener. The onReceiveScanData(String) override stays as it is. I am assuming OnScanDataListener declares that same method, since EditTextScannerEx and the other AutoCompleteTextViewScanner use it that way, but I should confirm this in ScannerReceiver. Any remaining ScanListener references elsewhere in the project still need a look.

A good check is to inflate the view from XML with explicit values, for example echoMode, split and enableSound set, and assert the fields pick them up. A second check should cover the defaults when no attributes are given. It is also worth confirming that ring() builds a MediaPlayer from R.raw.scan_sound without throwing, and that a scan delivered through OnScanDataListener reaches onReceiveScanData.